The test suite checks the same behaviour in several places. The settings store and the map view-state store tests each end with a save-then-load round trip and a save(null) reset. The screen-level tests probably already cover saving settings and the per-world view, so this looks like duplicate work. Other test classes have the same kind of repeated checks. I want each behaviour pinned in one place, so the suite stays lean and a failure points at one test. Test names should say only what the test actually checks.

Today atlasSettingsFallBackToDefaultsFillMissingKeysAndRoundTrip checks four things. First, that AtlasSettingsStore.load gives Settings.defaults() when the file is missing. Second, that it gives the same defaults for broken contents such as "{oops", "null", "" and "[true]". Third, that a partial file fills the missing keys from the defaults. Finally, it saves a changed Settings, loads it back, saves null and expects the defaults again. viewStateIsSanitizedOnLoadAndRoundTrips has the same shape for MapViewStateStore: a missing file, a broken file and sanitized values on load, then a save and load of a SavedMapViewState, then save(null) giving SavedMapViewState.defaults().

The round-trip tails are what I want to drop. Writing a file and reading it back is probably already exercised through the map screen tests, which persist the view and the settings the way a player would. The parts only these store tests can pin are the file-level ones: fallback on garbage, filling missing keys and sanitizing out-of-range values. Those stay exactly as they are. I rename both methods to match, atlasSettingsFallBackToDefaultsAndFillMissingKeys and viewStateIsSanitizedOnLoad, so a name does not promise a check that is gone.

The edge case I need to watch is save(null) resetting to defaults. Before removing it, I still need to confirm that some other test covers it, or at least that nothing relies on that behaviour without a test. The same goes for the round trip itself. I should check that a screen or rules test really does load back what it saved, because otherwise I am dropping coverage rather than duplication. The sibling cleanups follow the same rule. They merge the credentials tests, drop the repeated Novem City rating, and move the shared screen-test setup into one base class.